Cancelling one of my own pending connection requests on the Share tab removes that row, but nothing reloads afterwards. The list can then drift from what the server holds. Once the last pending request is cancelled, the "Pending requests" heading can be left behind with nothing under it. The list should reload after a cancel, the same way it does after other changes, so it always matches the server. Each of my own pending requests should also say what it asked for, either to see the other person's data or to share mine, so I know what I'm cancelling.

Right now `SharePresenter.onOutboundConnectionRequestCancelClick` disables the button, calls `fragment.removeNetworkItemAt(position)` and sends `cancelConnectionRequest`. On success it uses an `OnUpdateDataSuccessCallback` built with `false`. I read that flag as "don't reload the network afterwards", so the screen relies only on the local removal. That removal drops a single row. It knows nothing about section headers, and nothing confirms that the server now agrees. Cancelling the only remaining outbound request probably leaves the "Pending requests" header stranded.

The simplest fix, and the one the presenter's own pattern suggests, is to pass `true` like the other update paths probably do. The success callback then refetches `api/cfhrconnect/network` and rebuilds the list from the server's answer. I keep the optimistic `removeNetworkItemAt` so the row disappears at once, and the reload then corrects whatever the local edit couldn't, such as the headers. Rebuilding sections by hand in the fragment would mean teaching it how the sections are grouped, and the server already does that grouping. The error path with `OnUpdateDataErrorCallback` re-enabling the button stays as it is.

I also want the outbound rows to state what they requested. A request made with `RequestAccess` should read "Asked to see their data", and one made with `ShareData` should read "Offered to share your data", each next to the email and a Cancel button. That wording and the row layout live outside the test, so I still need to check them against the adapter.

`ShareJobTest` has to pin all of this down. I add a second outbound request to Kim with `ShareData`, so there are two pending requests of different kinds. I assert each row's exact texts: the email, the description and "Cancel". Then I fire the approve, deny and first cancel together as the test already does. Since reloads now happen, I must wait for the `SwipeRefreshLayout` to stop refreshing before touching the list again, or the next click can land on a row that is about to be replaced. So I look up `R.id.refresh` and add `!refresh.isRefreshing()` to the wait.

Next I cancel Kim's request, which is the last pending one. To prove that a reload followed, I need to know what the server saw last. I'll add a small `lastReceived(email)` helper next to the existing verify-link helper. It reads `PlatformServer.start().received(email)`, takes the final entry and wraps `IOException` the same way. The test waits until that entry starts with "GET " and refreshing has stopped, then asserts it equals "GET /api/cfhrconnect/network". After that the whole list must be exactly "Share their data with you" and "Sam Tester". Comparing the whole list rather than a prefix is what catches a leftover "Pending requests" header. `network(me)` must also no longer contain either friend or Kim, which confirms both cancels reached the server.

One edge case is that returning from Sam's profile drilldown may also trigger a reload now. So after `main.onBackPressed()` I wait for "Sam Tester" to reappear before finding the row to swipe, otherwise `row(list, "Sam Tester")` could look at a list that is mid-rebuild. I'll update the class comment to describe the new steps.